The chat socket callback contract does not say correctly which event fields can be missing. Typing events can arrive without a sender name, presence updates without a last-seen time, block events without a sender id and seen receipts without sender or receiver ids, while direct messages always carry receiver, text and timestamp. Every callback implementation, including the home screen's, has to agree with the corrected contract so the project builds and missing fields are handled honestly.

HomeChatSocketCallback implements UserChatSocket.SocketChatCallback, and every override has an empty body. Its parameter types follow the old contract. senderName in isUserTyping and stoppedTyping, senderId in onBlocked, lastSeen in otherUserOnline, and senderId and receiverId in allMessagesSeen are all non-null. receiverId, msg and msgSentAt in onMessageReceived are nullable, and the KDoc on that method says so. I am changing the interface nullability in UserChatSocket to match what the socket really delivers. Kotlin overrides must repeat the interface's nullability exactly, so this class has to flip each of those parameters. I can't keep the old types and lean on platform types, because that only works when the interface is declared in Java. Here the overrides simply stop matching.

The bodies ignore every argument, so nothing here needs null handling. The only other edit is the KDoc, which must stop claiming those three message fields may be null. I'll reword it to say the fields are never read. The same signature updates are needed in ProfileSocketCallback, NotifGroupFragment and ChatConversationFragment. RecentGamesChatFragment is Java, and its onMessageReceived override also needs a look. Implementers that do real work probably need null checks on senderName and lastSeen. At minimum, the project must compile. A test should also push a typing event with no sender name through the socket layer and confirm no callback throws.